NetworkElement still types its cached list and project-management adapters, and the result of getReferenceProperty, with the old listener type. The other model elements, such as ServiceElement and the shared element base classes, are moving to the newer change-listener type. Left alone, NetworkElement probably no longer matches the override that its base class now declares, and its adapters cannot be handed to lists that expect the new listener. NetworkElement should work with the same listener type as its sibling elements, so that change notifications from stereotypes, tagged values, comments, voices, references and the Pm* values keep working.

Today NetworkElement holds one adapter field per nested list or value: stereotypes, tagged values, comments, voices, references, and the seven Pm* values (status, difficulty, priority, version, iteration, phase, discipline). Each field is declared as PropertyListener. getReferenceProperty is an override that returns PropertyListener for a property key. Its comment says it hands back the same instance for a given key, so the list setters can later remove exactly the listener they added.

The surrounding hierarchy is moving to ChangeListener2. ServiceElement, ModelElementProperties11 and ModelElementBase all change their adapter fields and their getReferenceProperty overrides to that type. So the base ModelElement probably now declares getReferenceProperty with the new return type. If it does, NetworkElement's override returning PropertyListener would no longer be a valid override, and its adapters would not fit whatever now expects a ChangeListener2. I will retype all twelve adapter fields and the override's return type to ChangeListener2, matching the siblings. The alternative is to keep PropertyListener and wrap it on the way out. That would break the same-instance guarantee the removal logic relies on, because each call would have to return a new wrapper or keep a second cache. A plain type change keeps one cached object per key.

The field declarations and the signature are only part of it. Wherever getReferenceProperty builds the adapters, the objects it creates must actually be ChangeListener2 instances. The same goes for any setter that registers or unregisters an adapter on a list or Pm value. Those places still need a check and may need edits. The ElementFactory fields stay typed as they are here. Other files use ElementFactory5 instead, which I will check separately rather than assume.

A test should set each list or Pm value, change the nested object, and check that the element reports the change. It should then replace the value and check that the old object no longer notifies the element. It should also call getReferenceProperty twice for the same key and assert that both calls return the same instance.